The ban countdown shows the wrong format whenever a smaller unit happens to be zero. For example, 2 days and 0 hours left, or 3 hours and 0 minutes left, drops to a shorter format that leaves out the days or hours. Users then see a misleading remaining time. The countdown should always include the largest non-zero unit, and every smaller unit below it, even when some of those are zero.

Right now `BanCountdownTask` picks a format by requiring every unit it shows to be positive. The day format needs DAYS, HOURS and MINUTES all greater than zero. The hour format needs HOURS and MINUTES both greater than zero. So a remaining time of exactly 1 day and 0 hours fails the first test. It also fails the second, since HOURS is 0, and falls through to a shorter branch that hides the day entirely. The same happens for whole hours when MINUTES is 0. This is the cause: the conditions test each unit and not just the leading one.

The fix is to key each branch on the largest unit alone. DAYS greater than zero selects the d h m s format, and otherwise HOURS greater than zero selects h m s. The later branches need a look to confirm they follow the same rule. I could pad the existing conjunctions, but that keeps the fragile logic. Choosing by the leading unit is simpler and matches how people read a countdown.

The arguments still go seconds first, so the string resources' placeholder order is unchanged. I'll update the comment to describe the new rule. Tests should pin down that 1d 0h 0m 5s uses the day format, that 2h 0m 0s uses the hour format, and that a value under an hour uses a shorter format.